The menu fragment's click bindings point at view IDs that no longer match the menu layout. These bindings are the add-account row, unbind-from-watch, show QR code, location mode, remote close watch and restore watch. Because the bindings look up required views, the menu either fails when it binds, or the handlers end up on the wrong views and the menu items do nothing. The click handling needs to be tied again to the views users actually tap in the current layout, so that every menu action works again. Related bindings in other screens need the same correction.

Right now MenuFragment_ViewBinding attaches DebouncingOnClickListeners to views it finds with Utils.findRequiredView. It uses R.id.add_account, R.id.tv_unbind, R.id.tv_qr_code, R.id.miv_positionin_gmode, R.id.miv_close_watch and R.id.miv_restore_watch. No fragment field holds these views, and the stored view fields such as view2131493035 are the only references to them. findRequiredView is strict, so an ID that the inflated menu doesn't contain probably makes binding throw. An ID that resolves to an inner TextView rather than the whole row leaves most of the row dead to touch. The current layout probably names the tappable containers rl_menu_add_account, miv_unbind_me_with_watch, show_qr_code, miv_location_mode, miv_remote_close and miv_restore, so the bindings should follow those names.

I'm only changing the ID each findRequiredView call uses. The handler methods it calls stay addAccount, unbindMeWithWatch, showQrCodeDialog, locationMode, remoteCloseWatch and restoreWatch. The view fields and the description strings keep the same names, so unbind() can go on clearing the same fields. I could instead rename the layout IDs back to the old names. But the other screens are being moved the same way, toward row containers and image views (rl_relation, iv_cancel/iv_ok, rl_expression_category*, rl_remote_take_photo), so I'm following the layouts. The findWatch binding is left as it is, and I still need to check that its ID exists in the layout. I also need to confirm that each new ID is declared in the menu layout and not on some other screen, so that the R fields resolve.

A test should inflate the menu fragment and check that binding succeeds without an exception. It should then check that clicking each of the six views calls the matching method on the target. After unbind() runs, those listeners should be gone.